The device-selection bean and related device beans declare several gateway JSON fields with the wrong Java types. In DeviceNewSelectBean, msg_id and the endpoint index are Strings, while the gateway sends numbers. The beans should match the real payload so that parsing works and callers get usable numeric values without converting them by hand.

DeviceNewSelectBean keeps msg_id as a String and its nested EndpointsBean keeps index as a String. The sibling beans (DeviceNewBean, DeviceListGetBean, SceneSmartListGetBean) are also being moved to int for msg_id, index, state and similar numeric fields. So the cause is probably a bean model that drifted from the gateway protocol. A lenient parser may quietly coerce the values, but comparing an endpoint index or matching msg_id against the int values in the other beans then needs string conversions scattered around. I change the fields and their getters and setters to int, not just parse at use sites, so that every device bean agrees on one type. I also shorten the redundant DeviceNewSelectBean.EndpointsBean qualifier to EndpointsBean, since the nested class is already in scope.

Every caller of getMsg_id, getIndex and setIndex on this bean still needs a look, because code that concatenates, compares with equals, or passes a String now breaks or behaves differently. An absent field now defaults to 0 instead of null, so any null checks become meaningless. A test should parse a sample payload with numeric msg_id and index and check the int values.